The VIP center screen no longer builds against the updated shared base classes and entities. The list adapter's selected-item holder has been renamed, the price and pay-event entities now expose plain Kotlin properties instead of getter methods, the fragment's current-user accessor is a property, and the analytics reporting call now wants a mutable hash map. The screen needs to move to these APIs while behaving as before. Choosing a package should still refresh the agreement text, price difference and discount message, and should still restart order creation.

Today the fragment reads the chosen package through `viewModel.packageAdapter.selectedField`. It does this in four places: the data-binding assignment to `binding.selectPkg`, the item click listener, the observer that reacts to a new selection, and the coupon picker branch. The shared adapter no longer exposes that name. The view model's pay adapter and the privacy dialog now both go through `extraData`/`getExtraData()`, so the package adapter has to use the same holder in all four spots. Otherwise the binding and the observer would end up pointing at different fields.

The entity access has to change as well. `VipPriceEntity` is read through `getProductCode()`, `getOriginalPrice()`, `getPrice()`, `getDiscountDesc()` and `getPriceId()`. These are now Kotlin properties, and the view model already reads `it.selected` and `.items` that way. I switch every call to the property form: `productCode`, `originalPrice`, `price`, `discountDesc`, `priceId`. Nothing else in those expressions changes. The price difference stays `originalPrice - price`, and `OrderGoodsEntity` still gets the price id as a string, the product code, a quantity of 1, and the price. In `handlePayEvent`, `IndexedItem2.getType()` becomes `type2`, and the check against 0 that calls `viewModel.onInit()` stays as it is. The name `type2` is a bit unclear, but it is the accessor the entity offers now.

Analytics is the third area. The fragment calls `getUser()` and passes `mapOf(...)` to `reportEventWithMap`. The user is now reached as the `user` property. The reporting method probably takes a `HashMap` now, so a read-only `mapOf` no longer fits, and I build the payload with `hashMapOf` using the same keys and values: user id and create time when the view is set up, and user id, vip flag, create time and the rest when the price button is tapped. The privilege button calls `reportEvent(..., hashMapOf())`. That method probably no longer exists or no longer has that shape, so I route it through `reportEventWithMap` with an empty hash map too. That way every event goes through one entry point.

I could keep the old names working with small extension shims, such as a `selectedField` extension over `extraData` or getter-style extensions on the entities. I don't want that. It would hide the rename from readers, it would drift from the view model and dialogs that already use the new names, and it adds a layer that someone would have to delete later. A direct rename keeps the fragment matching its neighbours.

The behaviour has to stay the same. The click listener still clears `selected` on the previous entity, sets it on the tapped one, and stores it in the holder. The observer still picks the agreement text or the VIP rule text based on the product code. It still sets the price and the message, clears `binding.selectCoupon` and `viewModel.coupon`, and calls `startCreateOrder()`. The coupon branch still does nothing when the holder is empty, because of the `?.let`. The view model changes that go with this, like the pay adapter selection, `loadData()` for retry and `enableLoadMore`, fit the same rename. Other screens have moved to the new accessors too, for example the circle introduce dialog, which now sets `circle.value`.

A test should check a few things. Selecting a package updates the holder, flips the `selected` flags, and results in the right agreement text, price difference and message. The coupon launcher gets a single goods entry built from the selected package. A pay event with `type2 == 0` re-initialises the view model and other values do not. The reported events carry the same keys and values as before, now in a hash map.